The reverse cursed technique tick in AbilityManager hard-codes its per-tick energy cost as a bare 0.924f in three places: the energy check, the shown per-second cost, and the drain. They can drift apart, and the number is hard to find or tune. It should be one shared, named value.

Today, while RCT is active and the player is hurt, wounded, bruised, bleeding or needs cleansing, the tick checks CursedEnergy.hasEnough(player, 0.924f). If that fails, it shows a "not enough" overlay with CursedEnergy.cost(player, 0.924f) * 20 as the per-second cost and stops RCT. If the check passes, it drains 0.924f. The same literal appears three times. If someone edits the drain but misses the check or the message, the player is told one cost and charged another, or is stopped at the wrong threshold.

I'll add a public constant, RCT_COST_PER_TICK, on CursedEnergy, next to the energy logic that already owns cost and drain, and use it in all three spots. I'm not using a private constant in AbilityManager, because other callers that price RCT can then reach the same value. I still need to check whether other places use 0.924f and switch them too. A test should pin down that the check, the shown cost and the drain all use the same amount, and that the shown figure stays cost × 20.